Toast calls in UserInfoCallback, and in many other callbacks and click listeners, pass a bare 1 as the duration. Readers have to know or guess that 1 means "long". The duration should be written with the named Android constant so the intent is clear, with no change in behavior.

In UserInfoCallback, the case 0 branch re-enables actionButton and shows R.string.pleaseRepeat. The "success" equals "false" branch shows R.string.noUserWithCode and hides detailsLayout. Both pass the literal 1 as the Toast duration. One helper elsewhere even carries a comment explaining that 1 is Toast.LENGTH_LONG, which shows that the literal needs explaining. Replacing it with Toast.LENGTH_LONG keeps the same value, so the display time stays the same. Dropping to LENGTH_SHORT would alter behavior, so that is not an option.

The same literal appears across many files: LoginResponseCallback3, DeleteRoomCallback, StoryClickListener and others. Some of those calls go through ToastHelper or MessageFactory rather than Toast. Those callers likely accept the same int, but that is worth a check, and each such file probably needs an import for Toast. StoryClickListener also sets a raw intent flag, 268468224. I'll replace it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, after confirming that the OR equals that exact value. Tests aren't really needed beyond confirming the build compiles.